Every screen that talks to the server through HttpHelper implements its callbacks as onSucceed2, onFinish2 and onFailed2. The "2" suffix is unclear, and the code would read better with plain names. The goal is for the listener callbacks to be called onSucceed, onFinish and onFailed in every implementer, with their arguments and behaviour left exactly as they are today.

AboutUsActivity implements HttpHelper.HttpListener. In onSucceed2 it opens the share popup when the request code is 7 and treats every other code except 123456 as about-us data. onFinish2 hides the loading indicator and returns false, and onFailed2 returns false. The methods carry @Override, so their names have to match the interface. That means I rename the HttpListener methods to onSucceed, onFinish and onFailed, and probably also the places in HttpHelper that call them, and then bring every implementer along at once. If any implementer is left on the old name, its @Override fails to compile, and that is the safety net I rely on.

I keep the signatures as they are: the request code, plus the JsonObject for success and failure, plus hasCache for failures. The bodies stay untouched too, so no screen changes its routing. Comments that still name the old methods, such as the share-menu note here and the one in BasicSettingActivity, need the new names. Anonymous listeners like the one in CourseDataFragment need the rename as well. I still need to check whether any other implementer exists in the files I haven't touched yet. Since behaviour does not change, a clean build plus a quick check that request code 7 still opens the share popup is enough to confirm it.